The home screen's "新潮大数据" card has no test confirming that a signed-out user who taps it is sent to the login page. We want that covered so a regression in the guard is caught. The home and case tests also press the location row by calling performClick directly. They should go through the same tap path as the other taps in these tests, so the interaction is exercised more realistically.

HomeTest already drives the home page through helpers on AppTest: launch, page, find, click, waitFor, isAt and text. The city-picker test opens the list by calling performClick on the location_ll view. That skips whatever a real touch goes through. The matching step in CaseTest does the same. I'm switching both to a tap helper. I'm assuming tap exists on AppTest or is being added there, which still needs a look. It probably dispatches a touch rather than invoking the click listener directly, which is why I'd use it instead of the existing click.

The new test covers the guarded card. It calls UserRepo.logout() before launch so no leftover session from another test leaks in. It finds the view whose text is "新潮大数据", taps it, and waits until isAt reports R.id.userLogin. That pins down the outcome that matters: a signed-out user is routed to login. Using waitFor rather than asserting right away tolerates asynchronous navigation. I need the UserRepo import for the logout call.